Several classes in the keyboard app have meaningless names. The custom keyboard view is called flibengali, the completion dictionary is dibengali, the trie is bcbengali, the logging helper is anbengali, and the word-case helper is ahbengali. Anyone reading the input service, the view binding or the Robolectric tests has to remember what each opaque name stands for. I want these classes renamed so that each name says what the class is: the keyboard view, the dictionary, the trie, the logger and the case helper. Behaviour must not change, and the tests should still pass after the rename.

Right now KeyboardTest declares its keyboard as a flibengali. It finds that view under the input window's decor view with filterIsInstance<flibengali>(). Every custom key it presses goes through constants on that class: KEYCODE_ENGLISH, KEYCODE_ENGLISH_SHIFT, KEYCODE_ENGLISH_SYMBOLS, KEYCODE_ENGLISH_BACK, KEYCODE_URDU, KEYCODE_CHANGE, KEYCODE_SETTING, KEYCODE_THEMES and KEYCODE_EMOJI. The completion test polls dibengali.getInstance(null).complete("he") until the background load fills the trie, or until ten seconds pass. None of that logic is wrong. The problem is readability. flibengali is a KeyboardView subclass that adds long-press alternates and key hints. dibengali is the lazily created singleton that holds the completion trie. The names say neither thing.

I am choosing names that describe the role and nothing else. flibengali becomes BengaliKeyboardView and dibengali becomes Dictionary. In the classes this test touches only indirectly, bcbengali becomes Trie, anbengali becomes Logger and ahbengali becomes WordCase. I am not changing the KEYCODE_ constant names. KEYCODE_URDU is an odd name for a key that switches back to the Bengali layout, but renaming it would widen the change, and it is a separate cleanup. The same goes for the urduSimple field on the binding. I am also not folding Dictionary into SoftKeyboard or moving anything between packages. This is a pure rename, so behaviour stays exactly as it is.

Because it is a rename, every reference has to move together or the build breaks. SoftKeyboard's field types and switch cases change. Its onCreate call to getInstance with the raw words resource changes, and so does the call to normalizeWordCasePreserve. The Dictionary class updates its own placeholder and loader types to Trie and its error path to Logger. CbengaliBinding imports and types the new view class. AppTest's teardown resets the static "instance" field reflectively. That is only a string field name, so it still works, but the class literal has to become Dictionary::class.java. The keyboard layout XML inflates the view by its fully qualified class name, and no compiler will catch that reference. It still needs a look, and so does any ProGuard or R8 keep rule naming the old classes. A missed XML reference would only show up at inflation time, probably as the single() lookup in showKeyboard failing.

One edge case is the name Dictionary itself. java.util.Dictionary exists, and the other file does import from java.util. It imports Collection, and the imports I can see are single-class ones, so there is no clash. I still need to check that no file imports java.util.* alongside this package. In Kotlin the test uses the simple name within the same package, which takes precedence.

The test file only needs its type references updated. That covers the lateinit keyboard field, the filterIsInstance call, every press of a custom key code, the pickers-and-screens loop for KEYCODE_SETTING to Main and KEYCODE_THEMES to ThemesActivity, and the dictionary poll.

The existing tests are exactly the regression net for this. They should still show that shift and symbols switching produces "qW1eক". The change key should open one picker, and the settings and themes keys should start Main and ThemesActivity. Typing "He" should list "He", "Her", "Head", "Help", "Here", "Heart", "Hello" in that order. The emoji key should swap in the grid panel. If all of these pass unchanged after the rename, the view inflates under its new name and the dictionary singleton still resets between tests.